The request classes fill their "serviceType" field through ServiceTypeUtils.getServiceType, but the project now obtains that value through PackageTypeUtils.getPackageType. SimpleServerPlayerRequest should switch so it still builds and sends the expected value in its client info.

In SimpleServerPlayerRequest, the method that builds the client info JSON puts clientVersionCode and clientVersionName into it, then puts "serviceType" from ServiceTypeUtils.getServiceType(mContext). The whole block sits inside a JSONException catch that logs the error and still returns the partly filled object. The project is moving this lookup to PackageTypeUtils.getPackageType. GESTabDetailRequest and GESQueryH5PageRequest make the same switch, so leaving this class on the old helper would make it the odd one out and would probably stop it compiling.

The fix is small. I swap the import and the call, and I keep the "serviceType" JSON key unchanged so the server contract stays the same. I don't add any wrapper or compatibility shim. I still need to check that getPackageType returns a value of the same kind, since JSONObject.put is overloaded and the type decides what gets written. A test should assert that the client info still carries "serviceType" with the value PackageTypeUtils gives for the context.